On the settings screen, users with role 3 currently lose the whole role section, not just the account-deletion entry. Only the delete-account item should be hidden for role 3, and it should show again for other roles, so that the rest of that section stays available to everyone.

Right now SettingActivity reads the role from SessionManager's UserInfo in two places. At setup it hides binding.roleSection when the role is 3. In the later refresh path it sets roleSection to GONE for role 3 and to VISIBLE otherwise. The problem is scope. The restriction is really about deleting the account, but the code hides the whole container. So role-3 users also lose every other entry inside that section.

The fix is to target the account-delete item itself in both places: GONE for role 3 in both, and VISIBLE otherwise in the refresh path. This keeps the surrounding section visible. Some edge cases stay as they are. When userInfo is null, the setup path treats the role as 0, and the refresh path does nothing. I want to check the layout to confirm that accountDeleteItem exists with that id inside the section, and that roleSection is probably no longer referenced anywhere else. A test should check that, for role 3, the delete item is hidden while its parent section stays visible. It should also check that the delete item shows again after the role changes away from 3.